Across the app, view visibility is set with bare integers such as 8 and 0 rather than Android's named constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants without changing behaviour.

In WorkExperienceDetailActivity, the clear-attachment branch resets stateText and sets attachmentFile to null. It then calls roleLayout.setVisibility(8). The 8 is View.GONE, but a reader has to know that, and several files in this cleanup carry comments explaining what 0 and 8 mean. I'll use View.GONE here. The value is identical, so hiding roleLayout behaves exactly as before.

I'm not adding a helper such as hide(view). Calling the framework constant directly keeps each call site readable without another layer. Any file that uses View for the first time needs the android.view.View import. I still need to check whether this activity already imports it, since its click handler calls view.getId(). Some comparisons elsewhere, like getVisibility() == 0, probably deserve the same treatment later. No test should change: rendered visibility stays the same, so at most a UI check that roleLayout is GONE after clearing the attachment.